On the premier access screen, the minus button does not reliably lower the extra seat count. The plus button sends Opened events and the minus button sends Closed events, but the seat-removal path reacts to Opened, the same events as the add path. Plus should add one seat and minus should remove one, with a test that keeps it that way.

Today `collectSeatRemoved` consumes the channel and forwards only `WeldaDorEvent.Opened` to its collector, which is the same event `collectSeatAdded` forwards. The handlers are also swapped. `SeatAddedHandler` is typed as `(WeldaDorEvent.Closed) -> Unit`, and `SeatRemovedHandler` is typed as `(WeldaDorEvent.Opened) -> Unit`. The cause is a mix-up of which event belongs to which button. I will fix it at the type level: `collectSeatRemoved` filters and emits `Closed`, `SeatRemovedHandler` takes `Closed`, and `SeatAddedHandler` takes `Opened`. The compiler then flags any caller still wired the old way. The null behaviour stays as it is: a null count stays null in both handlers.

The existing test only checks the add collector, so I will rename it to cover both collectors. For removal, it sends an Opened and then a Closed, closes the channel, and asserts that only the single Closed reaches the collector. That shows the minus path ignores plus-button events.